In CarRadioManager, unregistering one radio event callback cuts off every other registered callback. The shared listener is pulled from all listed properties even while other callbacks still need events. Properties registered outside that list, such as the charge-rate one, can keep delivering events after the last callback is gone. A new shared listener can also be created while an older one is still registered with the property manager. Removing one callback should leave the others working, and removing the last should stop all events.

All callbacks share one `CarPropertyEventListenerToBase`, but its lifetime is tied to the wrong things. Each register method (both `registerChargeCallback` overloads and `registerCallback`) creates a fresh listener whenever `mCallbacks` is empty. If a listener is still registered with `mCarPropertyMgr` at that moment, it gets replaced and the old one is orphaned. `unregisterCallback` removes the callback from the set and then, unconditionally, unregisters the shared listener from every property in `getPropertyList()`. So one caller leaving silences everyone. The listener is also only removed from the listed properties. A registration made through the int overload is not covered unless its property ID happens to be in the list, so events can keep flowing into a listener whose reference has been nulled.

I will key listener creation on `mListenerToBase == null` rather than on the set's emptiness, so at most one listener exists at a time. In `unregisterCallback`, I will detach the listener only once `mCallbacks` is empty. I will use the property manager's overload that unregisters a listener from all of its properties, instead of iterating `getPropertyList()` again. That covers every property it was attached to, however it got there, and it avoids a config query on teardown. The comment on `registerCallback` and the javadoc on `unregisterCallback` need rewording to match.

Calling `unregisterCallback` before any registration probably reaches the property manager with a null listener; I still need to check how it handles that. Tests should pin down three things. With two callbacks registered, removing one still delivers events to the other. Removing the last one stops events from both listed properties and the charge-rate property. Registering again afterwards builds a fresh listener and receives events normally.